YoloAppendList and the queue-diff code around it take the custom VideoList type and compare with Objects2.equal. That keeps the append diff from carrying an ordinary java.util.List of videos. The queue-diff API should work with plain java.util.List, using only standard JDK helpers, so callers can pass lists directly.

Right now YoloAppendList stores a VideoList in videosToQueue and returns it from getVideosToQueue. Its constructor throws NullPointerException when the argument is null. Its equals compares the field through Objects2.equal. The same VideoList type appears in QueueDiffBase's abstract getVideosToQueue and logQueueDiff, and in DiffResult's field and constructor. Because of that, I can't change one class alone. I'll retype all of them to java.util.List together so the override still matches. Objects2.equal becomes Objects.equals, which is also null-tolerant. Equality stays the same idea, but it now depends on List.equals for whatever list is stored. I'll keep the null check in the constructor.

One edge case: logQueueDiff still casts the planned and recomputed queues to PlaylistRef. If a list is not a PlaylistRef, that cast throws ClassCastException. I'll leave that as it is and probably check that PlaylistRef fits a List-typed value. A test should pin three things: the constructor rejects null, equals holds for two instances built from equal lists, and the getter returns the exact list passed in.